The fragments' initViews code is full of explicit casts on every findView call, such as (SwipeRefreshLayoutEx) and (BrickRecyclerView). The casts are repetitive noise. View lookups should assign straight to their typed fields without a cast, and behaviour should stay the same.

Right now this fragment casts findView's result to SwipeRefreshLayoutEx for refreshLayout and to BrickRecyclerView for recyclerView. The same pattern appears in the other BaseLazyFragment subclasses: RecommendFragment, ArticleFragment, CollectionTagFragment, DiscoverFragment, MainArticleFragment, CollectionSearchFragment and ProfileFragment. Dropping the casts only compiles if findView in BaseLazyFragment returns a type parameter inferred from the assignment target, probably something like T extends View. I need to check its current signature and make it generic if it isn't already. With that in place, I strip the casts at every call site in one pass so no fragment is left half-converted.

This doesn't make the code any more type-safe. A mismatched id still throws ClassCastException at the assignment, just as the explicit cast did, and null returns still reach the existing toolbar != null checks. Calls whose result isn't assigned, like findView(R.id.ll_profile).setOnClickListener, should infer View and keep compiling, but that's worth confirming. The real test is that the project builds and each fragment still binds its views and refresh callbacks.